When the minibus departure pin rebuilds its departure controller (the replacement path around line 317 onward), the new controller comes up only partly configured. It has the config provider and the address-changed listener. It is missing the caller id and extend params, the recommend-departure visibility flag, and the intelligent-minibus station marker click handling. As a result, after a rebuild, recommended departures can appear or disappear wrongly, and tapping a station marker no longer shows the "发单后确认上车站点" toast or sends the tracking event. A rebuilt controller should behave exactly like the one set up in create().

In create(), the controller gets setShowRecommendDeparture from the pin info's recommend visibility and gets the pin added as its departure address listener. For INTELLIGENT_MINI_BUS it also gets a station marker click listener that shows the toast, calls AddressTrack.trackMiniBusConfirmStopBoardCk(3) and returns from onMarkerClick. Only after that is it stored in departureController. The replacement path builds a fresh MinibusDepartureController(paramModel), sets the config info provider and adds the address listener. Its own comment says it skips setCallerIdAndExtendParams, the recommend flag and the marker listener. So the rebuilt pin has silently lost behaviour, and that is the bug.

I don't want to copy the anonymous marker listener into a second place. I'll pull it out of create() into a private helper that takes a nullable MinibusDepartureController, so the nullable departureController field can be passed straight in. The helper keeps the business-type check and uses a safe call. create() calls it with its local controller and still assigns departureController and returns true afterwards. The replacement path then calls setCallerIdAndExtendParams(callerId2, ""), sets the recommend flag from the same sceneParam expression, adds the listener and calls the helper. I still need to check that callerId2 and the empty extend param match what create() passes; I'm going on the assumption that they do. The stale comment must be rewritten to describe the full setup, and the doc comment about marker clicks moves onto the helper. The order stays the same as in create(): the marker listener is attached before removeDepartureBubble(false) runs on the unstarted controller.

Edge cases: for non-intelligent business types nothing should be attached on either path, and a null sceneParam gives a recommend flag of false. Tests should check, for both create() and the rebuild path, that the recommend flag, the caller id and the marker listener are set. For an intelligent minibus, a marker tap should show the toast and track once. For other business types, no listener should be set.